Starting a test at a given point in the campaign takes too much boilerplate. The in-game tests and the campaign tests each hand-write the same byte layout for the "s.dat" save record so that Continue Game resumes at a chosen mission. Because of that, several test methods must declare checked exceptions. The test helpers should provide a single way to seed the campaign at a mission index, so the tests read plainly and the save layout is kept in one place.

In InGameTest, play(index, title) builds a ByteArrayOutputStream and a DataOutputStream. It writes five ints (42, 0, the index, 0, 0) and passes them to MissionController.saveRecordStore("s.dat", 4, ...). Then it drives Undercover, Continue Game, and okUntil(title). CampaignTest's victory test repeats the same layout with index 9, but its two trailing ints are 20000 and 600. Because DataOutputStream.writeInt throws IOException, play, the @BeforeClass start(), and tests such as test5PauseMenu and test6AiCarsAndTraffic all carry "throws Exception". That clause probably spread there because those tests call play.

I'll add a saveAt(index) helper to Phone next to the other scripted-input helpers. It writes the 42, 0, index, 0, 0 record, wraps the IOException (which can't really happen on a byte array) in a RuntimeException, and saves the record. In InGameTest, play calls it, the stream imports go, and the throws clauses on start, play and the two tests are dropped. A shared helper is better than copying the layout into each test class, because if the save format changes only one place needs editing. The CampaignTest victory test should use the same helper. That changes the two trailing values from 20000 and 600 to zeros, so the rest of that test needs a look to confirm it doesn't rely on them. The tests themselves check the helper: Continue Game must still reach each mission's title through okUntil, as before.